Facebook ad providers leak their previous ad objects when a new load replaces them, and a throttled interstitial load can report onLoaded for an ad that has already been shown. I want replaced ads cleaned up, and throttled loads to report onLoaded only when the earlier ad is still loaded.

Right now, when a load for a placement comes within 15 seconds of the last request, FacebookInterstitialProvider reports onLoaded whenever interstitialAd is non-null. An instance whose earlier ad has already been shown and dismissed still has a non-null interstitialAd, so it tells the listener "loaded" for an ad that cannot be shown again. The check should also require interstitialAd.isAdLoaded(); otherwise the load fast-fails the same way a fresh instance does. Separately, a non-throttled load assigns a new InterstitialAd over the old one without destroying it. Destroying the old ad just before creating the new one frees its resources. Doing it at that point, rather than in the throttle branch, means a throttled call keeps the ad it is reporting. The native and banner providers need the same destroy-before-replace step.

The test should pin the throttle behaviour. A second load right after a successful load reports loaded again. A load after show and dismiss reports INVALID_REQUEST. A fresh instance on the same placement also reports INVALID_REQUEST.